When someone picks a file to attach to an order, its row shows "上传中" and never moves on. The row should switch to uploaded or failed, and the Save button should reflect that. Without it, users cannot tell if an attachment made it or retry a failed one.

The activity hands each picked file to OSSUploadHelper.upload, which runs on a worker thread and reports back through its Callback. Nothing in the activity implements that callback to update the matching OrderUploadBean, so the bean stays at status 1 and the adapter keeps rendering "上传中". The Save button state is never recomputed either. The callback fires off the main thread, so any touch of the adapter or views has to go through runOnUiThread.

I'll add a small nested class holding the bean and the activity. On onSuccess it sets status 2 and on onFailure it sets status 3, then calls notifyDataSetChanged and refreshSaveBtn. I'm choosing a nested class over an inline anonymous object so the reupload path can build the same callback from the bean and the activity. adapter and refreshSaveBtn need to be reachable from the nested class, which is probably already the case in this same file, but I should check. The status-3 case matters because the adapter shows tvReupload only then. A test should check that a failed PUT flips the row to "上传失败" with reupload visible, and that Save updates afterward.